Paying violations sends each item's balances through a date-formatting helper meant for payment dates, on a loosely typed list. The payment request needs the used balance ids as one comma-separated value, and the flow should be typed so its responses reach the payment status updater, which now accepts any response type.

Right now PayViolationsLoop takes transactionsList as ArrayList<Any>? and, for every purchased item id, passes DateUtils.formatPaymentDate of that list as the balances argument to payDraviRex. That helper is about payment dates, not balance ids, so the value the request receives is probably wrong. The request wants ids joined with commas and no trailing separator. A small shared List extension, joinIds, does that, and other payment paths can reuse it instead of each formatting its own. The list type narrows to ArrayList<String>, and when it is null the balances join an empty list, so the value is an empty string.

The result of payDraviRex gets an explicit cast to Flow<ResponseState<*>> so it matches updatePaymentStatus, which now takes ResponseState<*> instead of ResponseState<Double>. The cast is unchecked, so I should confirm the use case really returns a Flow. Callers building transactionsList must now pass strings, and the DateUtils import goes away. A test should check that [A, B, C] joins to "A,B,C" and that a null list joins to an empty value.